In the order-here screen, several local variables and parameters have names that are misleading or meaningless. Parsed user data is called `objx`, and a parsed stored order is `obj`. The response body of the payment-intent cancel call and of the order-update call are both named `loginResponse`, even though neither has anything to do with login. The toast helper takes a parameter called `x`. This makes the screen harder to read and review, and it invites mistakes when someone edits these callbacks. I want these names to say what they hold, with no change in behaviour.

At present, `clickListener` reads the "UserData" preference, parses it with Gson into a `UserData` stored in `objx`, and passes that to `clickListenerJob` on an IO coroutine. In `updateOrderStatus`, the "NewOrderResponse" preference is parsed into `obj`, and its `invoice_ID` is passed to `orderUpdateApi`. There are two Retrofit callbacks, one for `PayIntentCancelResponce` and one for `OrderUpdateResponce`. Each stores `response.body()` in a local named `loginResponse`, checks `status`, and shows `message` in a toast. The request built in `orderUpdateApi` is named `updateApi`, as if it were a service. The private `toast` helper takes `x`.

The problem is only one of naming. The `loginResponse` name was probably carried over from a login call elsewhere. When two different callbacks in the same file both say "login", a reader cannot tell at a glance which response type is being checked. `objx` and `obj` say nothing about the data. `updateApi` sits right next to `apiService`, which makes the request object look like an API handle.

I plan a plain local rename rather than anything larger. The names I pick follow the types and the calls:
- `userData` for the parsed `UserData`
- `newOrder` for the `NewOrderResponse`
- `cancelResponse` for the cancel-call body
- `updateResponse` for the update-call body
- `updateRequest` for the `OrderUpdateRequest`
- `message` for the toast parameter

I could pull the duplicated parse-and-check logic into shared helpers. There is also the stray `newOrder.invoice_ID.toString()` statement whose result is discarded. Either of those would widen the scope and mix behaviour risk into a pure readability pass, so I leave both as they are. The misspelled type names such as `Responce` belong to other files, so they stay too.

Every renamed identifier is local to a function or is a parameter of a private function. Call sites of `toast` pass the argument by position, so renaming its parameter should not break callers. I still want a quick search to confirm that nothing calls it with a named argument. Within each callback, every use of the old local has to move to the new name. That includes the `status` check and the `message` passed to `Toast.makeText`. A missed use would not compile, because the old name would no longer exist, so the compiler catches omissions.

Care is needed where names might collide. In `clickListener`, `userData` must not shadow a property of the same name on the activity. If such a property exists, the local would silently win inside that function. That is harmless here, since the function only uses the local, but I should check. Likewise, `newOrder` and `updateRequest` must not clash with anything in scope.

Behaviour stays identical:
- the same preferences are read
- the same null check guards the update call, which is sent with order id "0" when nothing is stored
- the same toasts and dialog dismissals run

No new unit test is really warranted for a rename. Existing tests around these flows, if any, should pass unchanged. The important checks are a successful build and a manual pass through cancelling a payment intent and updating an order status, confirming that the toast text still comes from the server `message`.